The pivot axis grouping settings class no longer builds against the current pivot and core types. It imports two different classes under the same short name. It implements an axis-scale interface and throws an index exception that the field and container code no longer use. It reads the field's item cache, grouping and date-type data through accessors and a number formatter that are not there any more. Its constructor, factory methods and record read/write methods are also protected, so the field code in the other package cannot reach them. The class should compile again, keep its behaviour, and be usable from that package.

Today AxisScaleSettings extends JD and implements AxisScale. It formats numeric values through NumberFormatter.format, and it parses with a two-argument CB.getBasicLocaleInfo. The date-type index checks throw InvalidIndexException. In readRecord and writeRecord it takes the field's PivotFieldCache via getCache(), walks the items with getItemCount() and getItem(i).getValue(), and casts the grouping to GroupingParameters. It then follows the HC chain with getDateType() and getNextCache(), and ORs in HC.dateTypeFlags. The file imports both W.CB and CI.CB, and that short-name clash alone is enough to stop it compiling.

The cause is that the surrounding code has moved on. The field class W.CB now exposes its engine as a BZ through getEngine(), with the item count on b(). PivotFieldContainer already throws CI.PC for bad indices. The grouping contract is now the interface W.TC, which declares isDateTypeEnabled and setDateTypeEnabled as throwing PC and has its own EType and EDateType. I will implement TC and use TC.EDateType.eDays and TC.EType in the factories. I will switch both index checks to throw PC so the signatures match the interface. I will drop the CI.CB import and qualify the one static call as CI.CB.getBasicLocaleInfo, so that the unqualified CB means the W field class that readRecord and writeRecord take.

For reading, the field becomes BZ fldCache = pivotField.getEngine(), the count comes from b(), and the item value from J(i).asDouble(). The grouping is cast to DD, and the date chain reads Z() for the date type and G() for the next cache. Flags come from HC.BIT_FLAGS. These names are unclear to me, so before settling on each I need to confirm that it means the same as the old accessor. That means checking that Z() is the one-based date type that the dateTypeEnabled[i - 1] index expects, that G() returns the next BZ in the chain, and that BIT_FLAGS is ordered like the date type titles. For numeric formatting I will have the locale object append the value straight into scratchBuffer with the basic locale's decimal separator, rather than call a separate formatter.

I considered keeping AxisScale as a thin alias over TC, or keeping InvalidIndexException and converting it. Both would leave two parallel contracts, and the container code has already moved to PC. Matching one interface is simpler. Visibility also has to change. The constructor, createDateAxis, createNumericAxis, readRecord and writeRecord become public, because callers in package W cannot reach protected members of a class in app.pivot. That is probably why the sibling LayoutInfo is also being made public.

Behaviour should not move. The min/max scan still starts from Double.MAX_VALUE and -Double.MAX_VALUE, and a missing grouping still falls back to the defaults. The one-based to zero-based date index shift stays. I will keep the parse call in the same place, with its result still unchecked as before. For the new three-argument getBasicLocaleInfo, I pass the same flag value in both positions, but I still need to check what the second argument means.

Tests should check these things. A numeric axis formats its start, end and step with the locale decimal separator. isDateTypeEnabled and setDateTypeEnabled throw PC for -1 and for getDateTypeTitleCount(), and throw InvalidOperationException on a numeric axis. Reading a field with a grouping chain turns on the matching date types. Writing it back produces the same flag mask. An empty field keeps its documented min/max.